Two problems in the interstitial ad window. When the ad model has an unsupported material type, a parse error is reported, yet the show path still goes on to open the window with a half-built container that has no close button or dispatcher binding. In that case nothing should be displayed after the error. Separately, the video layout width can disagree with the final view width once sizing adjusts it. It should match the final width.

In the show path, buildView(adModel) runs and then the rest of the show is queued through runWhenReady. Inside buildView, an unknown material type reports ADError.parseErr(211) and returns early, before the close button and dispatcher are wired. The container created for it is left in place, though, so the caller has no signal that the build failed. It goes ahead and presents an unusable window after already reporting an error. The simplest signal available is the container field itself: the failure branch sets it to null, and the caller returns when container is null before scheduling runWhenReady. I prefer this to adding a return flag or an exception. It reuses state that the later show code probably already depends on, and a null container can never be shown. I'll also update the buildView doc comment to describe this contract. I still need to check whether anything else reads container after a failed build, for example close or destroy paths, and whether those handle null.

In the size computation, videoLayoutWidth is copied from viewWidth before calculateSize() runs. The comment in that block says calculateSize leaves popupY unchanged, but it says nothing of that kind about viewWidth. So the copy can go stale whenever calculateSize adjusts viewWidth. Moving the assignment after the calculateSize() call keeps the two in sync. Tests should check two things. First, an unknown type reports error 211 and opens no window. Second, videoLayoutWidth equals the post-calculation viewWidth whenever calculateSize changes it.